The share/copy action still refers to the Kotlin runtime through opaque short names. It implements N2.a_2 with a method a(), returns B2.p_2.a, and types the clipboard scope as c3.e_2. That makes it hard to read and out of step with the neighbouring actions being cleaned up. It should use the real standard no-argument function, unit and coroutine scope types, with no change in behaviour.

ShareTextAction currently implements the unclear interface N2.a_2 and overrides a(). For kind 0 it builds an android.intent.action.SEND intent and opens a chooser with a null title. For any other kind it calls ClipboardHelper.copyToClipboard with a ClipboardCopyAction callback. Both branches return B2.p_2.a, which is plainly the unit value. The local clipboardScope is typed c3.e_2, and the related classes treat that type as a CoroutineScope. I'll switch the class to Function0 and rename a() to invoke(). It will return Unit.INSTANCE and declare the scope as CoroutineScope. Callers that invoke this action through a() will probably need updating, so I still need to check them.

The other option is to keep the alias and just add comments. That would leave this class inconsistent with UnlockAction, PasswordChangeAction and BoxDeletedEffect, which move to Function0, Unit and CoroutineScope together. ClipboardHelper.clipboardScope has to be declared as a CoroutineScope for the assignment to compile, so that needs a look. A test should check two things. Kind 0 starts a chooser carrying the text, and any other kind goes through copyToClipboard. Both paths should return Unit.INSTANCE.